The mod has no status effects of its own yet. Dishes are meant to leave flavours like greasy or refreshing, hot food should give a cosy warmth, and a nourishing effect should heal faster the lower the player's health. These need to exist and be registered in game.

The main mod constructor wires each deferred register to the mod event bus: blocks, items, block entities and pound recipes. Then it registers the gameplay event handlers on the NeoForge bus. There is nowhere for a MobEffect to live, so foods cannot apply flavour effects. I'm adding an effects holder alongside the other registries. It has its own DeferredRegister over Registries.MOB_EFFECT and a static register(IEventBus), following the same pattern as ModBlocks and ModItems so the entry point stays a flat list of calls. Greasy, refreshing and warmth are plain anonymous MobEffects with a category and colour. Nourishing needs per-tick logic, so it gets its own class.

In the constructor, the new call goes next to the other registries, before the recipes. Order is not critical for deferred registers, but effects should be registered before any food item that references them is resolved. Item suppliers probably only call .get() lazily, which needs confirming. A test should check that all four effect ids resolve in the registry, and that nourishing heals more at low health than near full. Effect names and icons will probably still need lang entries and textures.